Across our dialogs, the transparent window background is set by passing a bare 0 to ColorDrawable. Readers have to know, or trust a comment, that 0 means fully transparent. I'd like these calls to state transparency explicitly so the intent is obvious, with no visual change.

MiniBookOperationDialog's constructor inflates LayoutMinibookOperationBinding, sets it as content, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is ARGB with alpha 0, so the window background is fully transparent and only the layout's own background shows. The behaviour is correct. The problem is that the magic number hides the intent. Several sibling dialogs carry comments whose only job is to explain that 0 means transparent. I'll use android.graphics.Color.TRANSPARENT, which has the value 0, so rendering is unchanged. The alternative would be to keep 0 and add another comment here, but that just spreads the workaround.

In this file I need to add the Color import next to ColorDrawable and swap the argument. The cancelable and touch-outside settings stay as they are. The same replacement goes into the other dialogs that use ColorDrawable(0): ReasonDialog, SetTextDialog, RecallTestDialog, TeacherLiveClassOperationDialog and the rest. A test would only need to confirm that the window background is still a ColorDrawable with color 0.